The audio player start helper no longer compiles against the current HUD library and media source API. HudContext now takes its source under a different parameter name and exposes setters rather than assignable properties, and the stream offers its last video offset directly. The helper has to be brought in line so audio playback through the HUD starts again.

Right now AudioPlayerStartingHelper builds a HudContext with a named `source` argument and takes the start position from `stream.getCurrentOffset()`. It then fills the context in an apply block by assigning `metadata`, `returnIntent`, `items`, `controlsEnabled`, `uiMode`, `extras` and `related`. The HUD context now names that constructor parameter `streamSource` and is configured through `setMetadata`, `setReturnIntent` and the other setter calls. HudHelper is being moved over to the same setter style, so I follow it here rather than adding property wrappers around the setters. I take the offset from `stream.lastVideoOffsetMs`. Whether that value means exactly what `getCurrentOffset()` returned still needs a look.

The tricky part is `related`. It uses `return@apply` when the list is empty, so it has to stay the last statement in the block, now as an argument to `setRelated`. With an empty list, `setRelated` is never called and related keeps its default. I update the comment, since it now guards a call and not an assignment. A test should check that an empty related list leaves the default queue in place, and that items, extras and the hidden UI mode still reach HudController.show.